The span colouring and italic styling in the accept-order list call top-level helpers that take the builder as their first argument. The new adapters style the same "city - name" label by calling these helpers on the SpannableStringBuilder itself. The accept-order list should work the same way, so both places read alike and keep compiling against the shared utilities.

In AcceptOrderAdapter's bind, the "city - product name" label is built in a SpannableStringBuilder. The code passes strSpan as the first argument to setColor and setStyle to colour the city, italicise it, and colour the " - productName" part. WaitingForQuotationAdapter imports setColor and setStyle from vn.evnoro.xuong.utils and calls them as receivers on the builder. That probably means the helpers are now extension functions. If so, the positional calls here no longer match their signatures.

I'm only changing the call form to strSpan.setColor(...) and strSpan.setStyle(...), with the same arguments minus the builder. I'm not keeping an overload that takes the builder, because that would leave two styles of calling the same thing. The city and name behaviour stays as it is: a missing city still gives an empty prefix, so the text starts with " - ". I should check that this file's imports point at the utils extensions. A test would confirm the colour and italic spans still cover the same ranges of text.